Popup windows throughout the UI set their background with a bare numeric colour, which hides the intent that the background is transparent. Readers have to know that zero means fully transparent. Each of these popups should state that transparency explicitly, so the code reads clearly and stays consistent.

In HomeDeviceDetailClickListener the popup is configured as full-screen, focusable, outside-touchable and touchable, with the AnimationPreview style. Its background is a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value. The background drawable matters because, together with outside-touchable, it lets taps outside the content dismiss the popup. A magic 0 hides that purpose, and someone could mistake it for "no background" and remove it.

I'll use the platform's Color.TRANSPARENT constant, which needs the android.graphics.Color import. The value is identical, so behaviour does not change. I'm keeping ColorDrawable rather than switching to a drawable resource, to keep the edit minimal. The same pattern recurs in HomeRenameClickListener, ControlYunActivity, ControlAiLaYunActivity and other places, so I'll update every occurrence consistently. A test would only need to confirm that tapping outside a popup still dismisses it.